The gallery content activity has several names that say the wrong thing about what they hold. The static FeatureGate that isAdEnabled queries is called sharedState, which hides its role in deciding whether ads show. The ImageLoader handed to every page fragment is called adManager, which suggests it has to do with ads. The boolean given to saveWallpaperFile is called fullResolution, but it really picks whether the file is saved under the name "wallpaper". Please rename these so the code reads truthfully. Behaviour must not change, because the misleading names invite wrong edits.

At present the activity keeps a static FeatureGate in a field named sharedState. Its only visible use is in isAdEnabled, which calls isEnabled(this, "none") on it. Its doc comment even says it is what isAdEnabled queries, so the name fits poorly. The instance field adManager holds the result of ImageLoader.getInstance(this) from the setup code. The pager adapter passes it into PhotoViewerFragment.newInstance for each page. Nothing about it relates to ads. In saveWallpaperFile, the flag fullResolution has no effect on resolution. When it is true, the method takes the extension from the photo's file name and sets baseFileName to "wallpaper". So it marks the wallpaper case.

The fix is a set of pure renames. sharedState becomes adHelper, which matches its use in the ad check. adManager becomes imageLoader, matching its type and what the fragments get. fullResolution becomes isWallpaper. I considered going further: splitting saveWallpaperFile into two methods, or making the gate non-static. Both would change the structure and possibly the behaviour, and that is not what is asked. Renaming keeps every call, every value and the field's static sharing the same.

Every use of each name has to move together. For adHelper that is the declaration and isAdEnabled. For imageLoader it is the declaration, the assignment before the adapter is used, and the newInstance call inside the adapter. For isWallpaper it is the parameter, the if test and the comment that names it. The callers of saveWallpaperFile pass the flag by position, so they need no edit. Still, it is worth a look that each caller passes true only when it wants the "wallpaper" file name. Since the fields are private and the parameter is local, nothing outside the file should depend on these names.

Behaviour stays exactly the same, so the existing tests should pass unchanged. A check worth keeping fixes the current behaviour in place. With the flag true, the saved file is named "wallpaper" plus the photo's extension. With it false, the photo's own file name is kept. Page fragments still receive the same ImageLoader instance.